The notification center view model exposes its list as notificationsLiveData and its fetch entry point as getSubscriptionStatus. Those names are inconsistent: a "LiveData" suffix on one field, and a getter-style name for a function that returns nothing and starts a request. Callers should see clearer names that match what each member actually is.

The view model holds two MutableLiveData fields: one carries the list of NotificationDataModel items and one carries NotificationStatus. It also has a function, getSubscriptionStatus, that launches a coroutine in viewModelScope, fills in the statuses and posts them to the list field. The "get" prefix suggests it returns a value, but it returns nothing, so it reads badly at call sites. I am renaming it to loadSubscriptionStatus, which fits a fire-and-forget trigger better, and renaming notificationsLiveData to notifications. statusLiveData could get the same treatment, but I am leaving it alone to keep this step small.

This is a rename only. The body keeps posting the same list, and lastException is still cleared before posting, so behaviour does not change. Every reference in the fragment or activity that observes the list or calls the loader still needs updating, along with any tests that use the old names. Those usages need a project-wide search, and the build will catch any I miss. The existing tests should still pass once the names are updated. Their assertions, that the observed list receives the posted statuses and that the email item's click state follows the last error, should stay the same.